The OneDrive browsing screen can show a listing, but the view model behind it cannot do the everyday file work the screen offers. Today a user cannot open a subfolder, create a folder, rename or delete an item, or copy or move one into another folder. The screen also cannot ask whether a download or upload is running, or start the next queued upload. Without these, the OneDrive tab lags behind the Drive and Dropbox tabs. The view model should expose these operations so that the screen's actions work, keep the visible list current, and report success or failure back to the screen.

The view model already holds the state the screen needs. There are the `downloading` and `selectedItem` live data, the `items` list, a `mode` field, the `fileUpload` queue, `isDownloading()`, `isUploadPending()`, `downloadItem()` and `uploadFile()`. It also has an existing listing path that subscribes an `ItemsConsumer` and an `OperationErrorConsumer`. What it lacks is the surface the screen calls. The screen wants a progress overlay, a paste item, download and upload checks, a way to start the head of the upload queue, and the folder operations. So part of this work is thin wrappers over state that already exists: `getOverlay` returns `downloading`, `getPasteItem` returns `selectedItem`, and the check methods forward to the existing predicates. The queue starter only calls `uploadFile` when `fileUpload` is non-empty and nothing is pending, so two uploads never start at once.

For listing, I reuse the pattern that already exists rather than invent a new one. I pick `listItems()` when the folder is null, for the root, and `listChildren(folder.id)` otherwise. The same `ListStartHook`/`ListEndHook` pair (with 4 and 3) and `ItemsConsumer` feed `items`, and errors still go through `OperationErrorConsumer` to the caller's listener. This keeps the list's loading state consistent with the existing path.

Every Graph request follows the same routine: subscribe on io, observe on the main thread, and add the subscription to `disposables`. So I put that routine in one private `call` helper, and a thrown error clears `loading` there. Delete and rename share a second helper, `answer`. On a successful response it first applies a local update and then calls `onSuccess` with the status code. Otherwise it calls `onError` with the response message. Updating the list before notifying means the screen sees fresh data when it reacts. Creating a folder inserts the returned item at index 0 of `items`. Rename patches the matching item's name and re-sets the list so observers fire. Delete walks the list backwards so removal does not skip entries.

Copy and move are different. The Dropbox and Drive view models report a paste as a boolean to an `ItemClickListener`, and I match that here, so the screen handles every provider the same way. Graph needs only a parent reference for the destination. The private `target` builds a bare `FileItem` whose `parentReference.id` is the folder's id, or "root" when the folder is null. `clearPasteState` nulls `selectedItem` and sets `mode` to 3, matching the "nothing selected" value the Drive view model uses for `actionType`.

There are edge cases to watch. `items` may be null when the first create or delete arrives, and each mutation path guards for that. Ids are compared null-safely. Copy and move set `loading` to true, and the callback is the only signal that they finished. Whether the screen clears the spinner afterwards needs a look before I rely on it. A failed create response currently updates nothing and tells nobody, so the screen may want a listener there later. `graph()` builds a client for each call, which is simple but worth revisiting if it proves costly.

Tests should pin down a few things. Listing with null goes to the root endpoint and with a folder goes to its children. A successful delete removes every entry with that id and reports the code, while an unsuccessful one reports the message and leaves the list alone. Rename changes only the matching item. Copy and move send the "root" parent when the folder is null and report false on both an unsuccessful response and a thrown error. The upload-queue starter does nothing while an upload is pending.